The story-related factory classes, and the sibling factories for story actions, story item queries and client highlights migration, are written against two unclear types, `d_2` from `n50` and `a_2` from `q50`. These stand in for the standard Dagger factory interface and the `javax.inject` provider type. Readers cannot tell what these classes implement or hold, and the factories do not speak the usual DI vocabulary. They should read as ordinary Dagger factories over standard injection providers, and their behaviour and wiring order should stay exactly as they are.

Today StoryQueryControllerFactory implements `d_2` and keeps six fields typed `a_2<...>`: a Logger, a CollectionManagerService, a CollectionPageFetcher, a StoryDescriptionBuilder, a DispatcherProvider and a FeatureChecker. The constructor takes six `a_2` parameters and stores them in order. Most of the field names don't match their types, and the doc comment already says to pair them by type. The only problem is the vocabulary. The unclear interface and wrapper hide that this is a Dagger factory over `javax.inject.Provider` values.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the constructor parameters to match. Renaming the misleading fields, such as threadingProvider holding a Logger, is tempting, but it's a separate concern and would widen the change. The comment documents the mismatch, so I'm keeping the names as they are. Field order and assignment order have to stay identical. That matters because the get() method (not in this hunk) and any callers rely on positional pairing.

The same substitution is needed in StoryActionProviderFactory, StoryItemQueryControllerFactory, ClientHighlightsMigratorFactory and probably other factories that still import `n50.d_2` or `q50.a_2`. I should search for any remaining references. Whatever builds these factories must pass `Provider` instances, so call sites may need a look. A test should construct each factory with stub providers and check that get() wires every dependency into the right slot, matching by type.